Chat tests have no way to open an item from a list by what it says. Today they can only check that a text is on screen. Conversation and contact rows live in ListViews or RecyclerViews, and clicking the text view alone does not fire the list's item handler. Tests need to tap a row the way a user would.

The test base can locate text with device.find, and the current helper only reports whether that text exists. When a test wants to open a row, calling performClick on the found TextView does nothing useful for a ListView: the adapter's OnItemClickListener only runs through the list's performItemClick with the row's position and id. RecyclerView rows usually attach their click listener to the item view itself. The found view is often a nested child, so I need to walk up the parents until I reach the list.

So I'll climb from the found view. If the parent is a ListView, I ask it for getPositionForView on the child and call performItemClick with getItemIdAtPosition. If the parent is a RecyclerView, the current view is the item view, so I click it directly. If the text is missing or sits in no list, the helper returns false so tests can assert on it. The walk stops when the parent is no longer a View. A test should confirm that tapping a conversation row opens the expected screen, for both kinds of list.